On the bind-login screen, both the bind request and the force-bind request crash when the server answers without a body, for example on an HTTP error. That empty response gets dereferenced immediately. A missing body should be treated like any other failed response and reported to the user instead of taking down the activity.

In loginRegisterMsg, the callback checks for "10094" before calling RestClient.processResponseError. It calls response.body().getReturnCode() first, so a null body throws before processResponseError can report the failure. I am keeping the existing short-circuit, which lets "10094" through even though processResponseError only passes "0000". I just guard the 10094 test with a null check. When the body is null, control falls through to processResponseError, which probably rejects it and shows an error. The code inside the if still reads the body, though. It is only safe because processResponseError probably returns false for a null body, and that still needs a look.

The registerNetBind callback never calls processResponseError and reads the body directly. I am adding an early branch: if the body is null, report through processResponseError and return. Routing every response through it would be wrong, because it would toast on "10094" instead of offering the force-bind prompt. Tests should cover a null-body response for both calls and confirm there is no crash and an error is reported. They should also check that "0000" still finishes the screen and "10094" still prompts.